SourceUpdateFilter no longer lines up with the JsonValidator contract: its three methods still carry the old names, so they don't override what the interface declares and the class fails to build. It should satisfy the validator under the interface's current names, validate and check, while behaving exactly as today: accept every object, exclude none, and report a key as changed only when its value really differs.

Right now the filter overrides isIncluded, which always returns true, isExcluded, which always returns false, and isChanged(first, second, cacheJson), which goes through PatchProxy with id 64140 and then compares the cached and incoming value for a fixed list of keys. The @Override annotations only compile if JsonValidator still declares those names. JsonValidator probably now declares validate(JSONObject), check(JSONObject) and validate(String, Object, JSONObject), so I need to confirm that before I touch anything. I could add forwarding defaults to the interface, the way the permission callback keeps old entry points alive. But that pattern suits callbacks that many screens implement under their own names. Here the filter is the implementer, so renaming its three methods is simpler and leaves no second name to maintain.

The method bodies stay as they are, including the helper calls and the PatchProxy arguments. Only the names change, and the class comment and method docs need to refer to the new names. The two validate overloads differ in arity, so there is no ambiguity between them. Any direct callers of isChanged, isIncluded or isExcluded elsewhere still need a look and will have to switch names. A test should check three things. validate(json) returns true for any object, and check returns false for any object. For a listed key, validate(key, value, json) returns false when the cached and new values are equal, and true for a differing value or an unlisted key.